The XMLBeans interfaces for the MelsaNex schemas are out of step with the compiled type system they load. The schema now declares additional types, such as the publisher and repository profile types. ItemanyURNType and its sibling interfaces need to resolve their schema types against the current type system again, so that they work at run time.

ItemanyURNType loads its SchemaType from the type system "schemaorg_apache_xmlbeans.system.s8EBE992425811E39AD08391F06CCE5C9" by calling resolveHandle with the handle "itemanyurntypec68btype". The handle suffix is generated together with the compiled type system. Because the schema has gained new types in the oai_melsanex and profile_melsanex namespaces, the handles were probably reassigned. If that is so, the old handle would no longer match the compiled type system and the type lookup would fail. The generated suffix is opaque, so I copy the new value exactly rather than derive it by hand. The new value is "itemanyurntype791btype".

The type system name itself stays the same, so only the handle string changes. The same fix is needed in ItemURNType, MelsaNexDocument and IdPublicador, and the new interfaces need handles from the same generation. A test should load each interface's type field and parse a sample document. That confirms every handle resolves, including the one for ItemanyURNType.